Several game objects (CoconutCannon, AdRewardScreen, RollingBoulder, PathFollower2, EventController) each repeat the same steps to put an entity on GameMap's deferred list: create the list if it is null, then add. Put that behaviour in one place so the copies cannot drift apart.

Today CoconutCannon registers a type 4 cannon by checking whether GameMap.deferredEntities is null, creating an ObjectList if so, and then adding itself. It does this after making sure it is not already in the list, marking itself persistent just before the add and recording initialRotation after it. The same null-check-and-add appears in the ad reward screen, the rolling boulder, the path follower and the event controller. If one of them forgets the null check, or the list ever needs to be created differently, every caller has to be changed.

I will give GameMap a static helper that lazily creates the list and adds the entity, and have every caller use it. The ObjectList imports then go away. The helper should not dedupe. CoconutCannon keeps its own contains check, and EventController keeps its deferred flag, so behaviour stays the same. A test should pin down two things: adding to a null list creates it with exactly that entity, and a second add appends to it.